News items whose style is not 1, 2 or 3 show up in the news list as blank rows. They get a text-only row, but no title or date ever appears in it. These items should show their subject and date like any other news entry, so they are readable.

Right now getItemViewType maps styles 1 to 3 onto their own view types and sends every other style to type 0, which is a text-only holder. In onBindViewHolder the switch handles the known styles, but its default branch just breaks. The comment in getItemViewType even admits that nothing gets written into those holders. Since RecyclerView recycles views, a blank row may also keep stale text if its type 0 view was bound before, though I haven't confirmed that. The fix belongs in the default branch. There I cast holder to ViewHolder0 and set tvTitle0 from homeNews.getSubject() and tvDate0 from homeNews.getDate(), then update the comment to match.

I'm putting this in the default case and not adding an explicit case 0. That keeps the bind switch lined up with the view-type mapping, where every unknown style lands on type 0, so the cast should hold. It only works if the bind switch is keyed by the same style value. That still needs a look. The getSubject and getDate calls should mirror how the other holders are filled, and I should check whether those can return null. A test should bind an item with a style outside 1 to 3 and check that the title and date text views show its subject and date.